Every Retrofit call in the app writes full request and response logging to logcat. That exposes comment text, tokens, OTPs and phone numbers, and it slows builds people actually use. Network calls should produce no HTTP logging output in the app.

Right now addComment in MoreCommentsFragment builds a fresh RestAdapter for each post with LogLevel.FULL and an AndroidLog tagged with the package name. That means every header and body goes to logcat. The same builder pattern shows up across the app: the event adapters, MainActivity's delete and download-status calls, SignUpActivity's registration and OTP checks, and the initializeRetrofit methods in several activities. So the fix has to be applied consistently, not only in this fragment. There are probably more spots than the ones I've already listed, and I still need to search the project for every LogLevel.FULL.

A shared adapter factory, or gating the level on a debug flag, would be cleaner. For now I'm keeping the change minimal and switching each site to LogLevel.NONE. I'm leaving the setLog call in place so the builders stay otherwise untouched. I'm also fixing the comment here so it no longer claims FULL logging. A test would check that posting a comment produces no Retrofit log lines under the package tag while the request still succeeds.